Every activity in the app casts each `findViewById` result to the field's view type, as in `(TextView) findViewById(...)` or `(LinearLayout) convertView.findViewById(...)`. Since the platform's lookup became generic, those casts do nothing. They clutter the view setup, the IDE and lint flag them as redundant, and every new screen copies the pattern. The task killer screen has dozens of them, in its tab bar, list and ad banner, and so do the battery details, charge and mode screens. Lookups should read cleanly while binding exactly the same views, with no change in behaviour.

Right now `onCreate` in `Task_Killer` fills its fields with explicit casts. That covers `adView` as an `AdView`, then `lstdata`, `imgselectAll` and the `txtrunning`, `txtKill_Selected` and `txtSelect_All` text views. It also covers the fifteen tab-bar views, which are the `ll*` layouts, `imgbtn*` images and `txt*` labels for Battery, Charge, Mode, battery details and Task Killer. The adapter's `getView` does the same when it fills the `ViewHolder` from `convertView`. That is six casts, for `llitem_task`, `row_txtAppName`, `row_txtupdateTime`, `row_txtCodeSize`, `row_imgIcon` and `imgIcon_checkbox`.

These casts exist because `findViewById` once returned a plain `View`. Now that it is generic, `<T extends View> T`, the compiler infers `T` from the field being assigned. The cast is redundant, and lint reports it. I drop the casts and keep the assignments. The target type is the same and the ID is the same, so the behaviour is the same. A mismatched type still fails with a `ClassCastException` at the assignment, through the compiler-inserted checkcast.

One thing needs care: inference only works where there is a declared target type. Each of these is a plain assignment to a typed field or holder member, so the compiler has a target. If the result were passed straight into a method or chained with a call, the cast or an explicit type witness would still be needed. I probably won't meet that case in these blocks, but I should look elsewhere in the file before treating it as fully clean. `View.findViewById`, used on `convertView`, is generic too, so the holder lines work the same way. The `(ViewHolder) convertView.getTag()` cast must stay because `getTag` returns `Object`.

There is a build requirement. The generic signature arrived with API 26, so the project has to compile against SDK 26 or newer. The minimum SDK does not matter here, because this is a compile-time signature. If `compileSdkVersion` is lower, the edit will not compile. I should check the build file, and probably raise it if needed.

An alternative the code suggests is a wider cleanup of this file: the shared tab bar repeated across activities, the explicitly typed `new ArrayList<Installed_App_Data>()` that could use the diamond, and the deprecated `getColor`. I'm keeping this a mechanical cast removal so it is easy to review and carries no risk. The same edit applies to `BT_Details`, `BT_ModeSettingList`, `BT_Charge` and the remaining activities, including their ad banners. Imports of `TextView`, `ImageView` and `LinearLayout` are still used by the field declarations. Whether the explicit `AdView` import is still needed depends on whether its field declaration stays, so I need to look.

No new logic needs tests. The check is that the project compiles and that each screen still inflates and binds. Launching the task killer should show the running list and its rows with icon, name, time and size, the select-all and kill-selected controls, the tab bar with the task killer tab highlighted, and a loaded banner. A simple instrumentation test could launch each activity and assert that the key views are non-null and of the expected types. That would catch an ID pointing at the wrong widget type, which now surfaces at the same assignment as before.